The Sword proxy hook calls in the Ktv and Solo DorleNix result view holders build their argument arrays with a non-null element type. Arguments such as the parent viewGroup can legitimately be null, which breaks the typing. These arrays should accept nullable entries so null arguments pass through to the proxy unchanged.

In KtvDorleNixResultViewHolder each hook checks a bit in SwordSwitches.switches5. For example, bit 5 of index 253 or bit 7 of index 252. When the bit is set, the hook packs its arguments into an arrayOf<Any> and hands them to SwordProxy.proxyMoreArgs. The packed values include view, viewGroup, i, this and a boxed Boolean. A viewGroup parent is commonly nullable in these inflate-style signatures. Putting a possibly-null value into an Array<Any> either fails to compile or needs a forced non-null assertion, and that assertion would throw at runtime when the proxy is active.

The fix is to widen each array to arrayOf<Any?>. That matches what a varargs-style proxy taking Object[] probably expects. I prefer this over sprinkling !! or guarding against null, because those would change behaviour or skip the proxy. The same pattern appears in SoloDorleNixResultViewHolder, so it gets the same treatment. Other callers of proxyMoreArgs probably need a look too. A test should call these paths with a null viewGroup while the switch bit is on and confirm nothing throws.